Saving a chat message in MelonClientWrapper.keepMessage takes a heap of ContentValues and helper-constant plumbing for a single four-column row, so the code is harder to read than the plain statement it amounts to. It should read as that plain statement, while messages still save and show in ConversationActivity exactly as before.

Today keepMessage fills a ContentValues with four entries keyed by SimpleSqliteHelper's MESSAGE_* constants and calls database.insert on TABLE_MESSAGES. I plan to write one insert into messages with four placeholders and pass the values as bind arguments to execSQL, the same way ConversationActivity.showMessages moves to a rawQuery. Binding keeps message text, which can contain anything, out of the SQL string, and null bind values still work. The column names I write by hand (from_user, text, conversation_with, uuid) and the table name messages have to match what SimpleSqliteHelper creates. That needs a check, because a typo would only show up at runtime. The ContentValues import then goes.

One behaviour change matters: insert swallows failures and returns -1, while execSQL throws an SQLException. I probably want a failed save to surface and not be silently lost. A test should send a message through keepMessage and then open the conversation. It should check that showMessages lists the sender and text for the right conversation, in _id order.